Returning to the app from a test is awkward because returnToApp declares a checked InterruptedException, so every caller has to declare or handle it. Tests such as the forum post one should be able to come back from a picker with a plain call, even with no time away.

Today returnToApp sleeps for the given Duration with Thread.sleep and lets InterruptedException escape. It then idles the main looper for the same duration, clears away, and settles. Because the exception is checked, a test like ForumPostTest can't simply swap its l.follow() after receiveResult for l.returnToApp(Duration.ZERO) unless its own method signature changes. The sleep exists only so the wall clock moves along with the looper. An interrupt there says nothing about the app under test, so it shouldn't become part of the Launcher's API.

I catch the exception inside the method and restore the thread's interrupt flag instead of swallowing it. Then the looper idling and settle still run, and nothing is lost for a caller that checks the flag. I could wrap it in a RuntimeException instead, but that would abort the return half-done with away still set. Duration.ZERO has to keep working: a zero sleep and zero idle, followed by settle. Any other callers that catch or declare InterruptedException only for this method can probably drop that, but they still need a look. A test should pin down that returnToApp(Duration.ZERO) after a picker result lands on the resumed screen.